The column factory for benchmark fields still returns our own column wrapper types, ColumnItem for tables and TreeColumnItem for trees. Most of the UI layer (label providers, sorters, editors, the watchlist panel) is moving onto the standard JFace viewer column types, and this factory needs to return those too. The header text, tooltip, width and buffer sizing it produces today have to stay the same for both tables and trees.

Right now BenchmarkColumnFactory has two createColumn overloads, one taking a SortableTable and one a TreeViewerHost. Each builds a wrapper column with getBufferSize(col.getKind()), then sets width, text and tooltip on getColumn(). updateColumnText accepts a TreeColumnItem and puts the benchmark symbol into the header and tooltip. The callers are being changed together: ColumnLabelProviderBase.applyLabel now expects a TableViewerColumn or TreeViewerColumn back, and the sorter and editor factories take those types as well. If the factory keeps returning the old wrappers, none of that compiles.

So I'll switch the return and local types to TableViewerColumn and TreeViewerColumn, import both from org.eclipse.jface.viewers, and change updateColumnText's parameter to TreeViewerColumn. The bodies keep calling getColumn().setWidth, setText and setToolTipText, and the JFace columns expose getColumn() too, so that code stays as it is. I'm not adding an adapter between the old and new types, because every caller is moving at the same time. One thing to check is the constructor: I'm keeping the (host, bufferSize) argument shape, so I need to confirm that SortableTable and TreeViewerHost are valid viewer parents and that the second argument means what the JFace constructor expects. Otherwise sizing or style could change without any error. A test should build both kinds of column and check that width, header text and tooltip come out unchanged, and that updateColumnText still puts the symbol in the header once and in both tooltip slots.